The member picker on the missing-punch screen no longer works with the picker manager's callback. The manager now reports results through its OnDataCallBackListener with a checkSuccess method, but this fragment still passes the older onPickerDialogResultCallback type. Both the blacklist-kind picker and the shared picker callback need to follow the current contract, so selections reach the form again and the project compiles.

Today NewMissingFragment builds two anonymous MemberPickerManager.onPickerDialogResultCallback objects that override onPickerDialogResult. One is the inline one passed to setPickerShow with type 1004 and the keylist and memberValueList of EmpSplitData parsed from getBlackKind(). The other is the onPickerDialogResultCallback field. The manager's checktype and the picker path take an OnDataCallBackListener, so these callbacks no longer match what the manager expects. I change both to OnDataCallBackListener and rename the override to checkSuccess with the same ArrayList<HashMap<String, TabOutPutData>> parameter. The bodies stay as they are: the null and size checks, list.get(0), and the loop over the keys. I keep the field name onPickerDialogResultCallback so its call sites need no edits, even though the name now differs from the type.

The manager's datas parameter is also being widened to ArrayList<?>, so passing an ArrayList<EmpSplitData> should be accepted. Before relying on that, I still need to confirm the exact signature of setPickerShow. Other fragments that use the old callback type probably need the same update. I should also check whether OnDataCallBackListener declares more methods, such as a dismiss callback. The manager's comment says its open-picker flag clears only through the data or dismiss callbacks, so a test should open the 1004 picker, select an item, and then confirm that a second picker can open and the chosen value lands in the form.